The shared Swing helper class for dialogs and widgets is being renamed from ComponentFactory to UiFactory across the codebase. StandardCatalogCheck still calls ComponentFactory.confirm for its two yes/no prompts, so it has to follow the rename. Otherwise it breaks once the old class name is gone.

StandardCatalogCheck asks the user two questions through ComponentFactory.confirm. The first comes when getOrCreateCatalog returns null, offering to attach the standard catalog. The second comes when the loose list is non-empty, offering to assign those events. The helper class is being renamed to UiFactory everywhere. The other wizard pages and dialogs are switching their createLabel, createSelector, createDateField and createNamedButton calls at the same time. This class only uses confirm, so the fix is to point both calls at UiFactory.confirm. Titles, messages and control flow stay exactly as they are.

Keeping a deprecated ComponentFactory alias would leave two names for one thing, so updating the callers directly is cleaner. I still need to check that UiFactory.confirm keeps the same two-string signature and boolean result. I also need to adjust the import if the classes live in different packages. No new behaviour needs testing here; a clean compile with no references to ComponentFactory left in the project is the real check.